When the test engine opens a test, it shows the questions and starts the clock as soon as the test data loads, but it never tells the server that the attempt has begun, as the quiz flow does. The server should record the start first, and the test should appear only once the server accepts it.

Right now the load callback stores test_cookie in Prefs when it is present and goes straight to showTest(), so the questions and timer appear without any start call. The quiz path already notifies the server through the StartTest endpoint, and the test engine should match it. I'll chain a start request after the load succeeds, sending an empty JSON body through apiInterface.StartTest. I'll parse the reply with ApiClient.getResponseModal and call showTest() only when getStatus() is true.

I chain the calls instead of firing StartTest alongside showTest, because a rejected start must not leave a running clock. On a false status I pass the server's getMsg() to showMessageAndFinish. On a network failure I reuse network_fail_message_one, the same as the load failure. That load failure also hides pb_test_engine, and the new callbacks don't touch the progress bar, so whether it hides on the start path needs a look. A null response body probably breaks the parse, so that is worth checking too. Tests should cover all three outcomes: a true status shows the test, a false status finishes with the server message, and a network failure finishes with the network message.